The image-loading extension for `ImageView` refers to the Glide request listener, request options, target and fit-center transformation through short names such as `d_2`, `e_2`, `h_2` and `m_2`. Their meaning is unclear, so it is hard to see what the load callbacks receive or which options each transformation applies. These types should be referred to by readable names. Loading behaviour must stay exactly the same: the finish callback fires once on success or failure, errors and images still reach the view, and each transformation keeps its current effect.

Today `loadUrl` builds a request with `b_2.e(context).d(url)` and attaches an anonymous `d_2<Drawable?>` through `u(...)`. Its `onLoadFailed` and `onResourceReady` overrides take a `h_2<Drawable?>` target, call `onFinish()` and return false. Returning false leaves normal target handling in place, so the image or error still gets set. The optional transformation then goes through `v(e_2().s(..., true))`. `CENTER_CROP` uses `b7.f_2()` and `FIT_CENTER` uses `m_2()`. The two blur variants pass a composite `r6.f_2` built from two `BitmapBlurTransformation(context)` instances. The issue is that a reader has to guess what `d_2`, `e_2`, `h_2` and `m_2` are.

I want the four types that this file uses in its own signatures and option building to go under readable names: `RequestListener`, `RequestOptions`, `Target` and `FitCenter`. The listener, its target parameter, the options container and the fit-center transformation are where a reader most needs the meaning. I am leaving `b_2`, `b7.f_2`, `r6.a_2` (the data-source parameter) and `r6.f_2` as they are. Renaming those needs its own check that the readable types line up. Changing only what I can confirm keeps this step small. Related files are getting the same treatment, for example the Tasks listener and Task type, arrow's `Either`, and the Dagger `Provider` and `DoubleCheck`, so this fits a wider move toward readable names.

Both override signatures have to keep matching the interface exactly, or the anonymous object stops compiling. The target parameter stays non-null `Target<Drawable?>` with the same order and the same `isFirstResource` flag. Member calls on these types keep their present short names, `u`, `v` and `s`. So I need to check that the readable types declare those same member names; if they do not, the calls break even though the types resolve. There is also a name collision to think about: Kotlin imports `kotlin.annotation.Target` by default. An explicit import of the Glide `Target` takes precedence over default imports, so it should resolve correctly, but I will confirm the file builds. The `b7` package stays in use as a qualified reference for the center-crop transformation, so dropping the `b7.m_2` import is fine.

Nothing outside this file should depend on it internally, because its public signature, `loadUrl` with its transformation and finish callback, does not change. I still need to look at any other call sites that build Glide options or listeners through the same short names. They should move to the readable types too, so the project does not mix both naming styles for the same classes.

A test should pin down behaviour rather than names. `onFinish` must run exactly once on both a failed and a successful load. The view must still receive the drawable or the error, which proves both callbacks still return false. Each `ImageTransformation` value must apply the same options as before. `FIT_CENTER` in particular must still produce a fit-center result, and a null transformation must leave the builder unchanged.